When shaders or Sodium are in use, the log never says whether Sodium's chunk mesher is the one building chunk sections. That makes host-block rendering reports hard to diagnose. Log one line the first time Sodium's mesher is seen building sections. Never repeat it, and don't slow meshing.

ShaderCompat already reports once per mesh hook through noteHookUsed. It adds the hook name to a REPORTED set and logs only when the add succeeds. What it lacks is any record of which chunk mesher is building sections, so when host blocks misrender under Sodium I can't tell from a log whether Sodium's path was ever taken. The natural place to notice it is wherever Sodium's mesher asks for its block renderer. That lookup probably happens on every section on Sodium's worker threads, so the check has to be cheap and thread-safe.

I could reuse noteHookUsed with a pseudo-hook name, but that does a set insert on every call. A single AtomicBoolean with compareAndSet(false, true) is the better fit: one CAS, and exactly one log line even when several threads race on the first lookup. The call site on the Sodium side is a separate edit and still needs a look. A test should confirm that repeated or concurrent calls log only once.